The settings binding classes, starting with the Delhi zoom settings binding, let callers set the navigator and view model but offer no way to read them back. Other code needs read access to the current bound navigator and model. The field naming should also be brought in line across these bindings.

Today DelhiGeneralSettingsZoomBinding declares two public @Bindable fields, navigator and model, next to the abstract setNavigator and setModel methods. There is no getter. The Impl's setters and executeBindings write and read those fields directly. Some sibling bindings already name their bindable fields with an m prefix, mNavigator for example, so the family is inconsistent. Callers can only reach the values through the bare public fields.

I'll rename the fields to mNavigator and mModel. Then I'll add nullable getNavigator and getModel accessors that return them, using the same pattern across the other settings bindings. The Impl has to follow the rename in setNavigator, setModel, setVariable and executeBindings. Anything else that reads binding.navigator or binding.model directly probably needs a look too. A test should set each variable through its setter or setVariable and check that the getter returns it. It should also check that both getters return null before anything is set.